On a DeFi page opened for a single protocol, the investment cards under the protocol row are meant to be tappable, but tapping an asset row there crashes instead of opening that coin's details. Tapping a pool's underlying token or a contract address also lacks working behaviour in the running app. Those taps should work: a pool token or an investment asset opens its coin's details, and a contract address is copied to the clipboard with a confirmation toast.

Among others, this holding file still carries three click behaviours. Kind 2 casts the target to PoolAssetViewHolder and opens CoinDetailsActivity with the full coin under EXTRA_KEY_COIN. Kind 5 copies a ContractAddress and shows a toast from a raw resource id. The `else` branch treats any other kind as an InvestmentViewHolder and opens CoinDetailsActivity with only the coin id under EXTRA_KEY_COIN_ID. The built ClickHandler has no branches for these kinds. It throws IllegalArgumentException for anything it doesn't know, and InvestmentViewHolder registers kind 29 in its init. So now that the view model emits investment items for a protocol page, a tap on an asset row hits that throw.

I'll move all three into the built handler rather than keep them here. The `else` catch-all is risky, because any unhandled kind would be cast to InvestmentViewHolder. Over there it becomes an explicit 29 that matches the registration, and unknown kinds keep throwing. The code has to follow the current APIs. The pool holder exposes `token` rather than `underlyingToken`. The investment holder stores its bound model in `boundItem`, which the click handler must read so it acts on the currently bound item. The toast takes a string, so the resource goes through getString. A null coin or coinId stays a silent no-op. Here I'll leave only a comment pointing to the built handler. Tests should check that kind 29 starts CoinDetailsActivity with EXTRA_KEY_COIN_ID for the bound asset, and that kind 2 passes EXTRA_KEY_COIN. They should also check that kind 5 copies before toasting, and that an unregistered kind still throws.